On the AI style screen, tapping a style tag does not reliably show that style's previews. The click handler, the download listeners and the unzip coroutines each refer to the activity's selected style and its preview adapter under different names, so they do not agree. All of these paths should share one selection index and one preview adapter, so the previews shown always belong to the tapped style.

Right now the tag click listener stores `bindingHolder.getBoundPosition()` in `aIStyleActivity.selectedIndex`. It then uses that value as an index into `styleList` and pushes the preview paths into `contentAdapter`. The Kotlin coroutines `downloadUnzipCoroutine` and `downloadAllUnzipCoroutine` read `styleIndexSelected` and write to `styleContentAdapter`. So the selection and the preview adapter live under two names. On top of that, the bound position is probably the adapter-level position. If the style adapter ever adds a header, that value drifts from the list index, and the click picks the wrong `StyleBean` or indexes past the end of the list. I'll take `getModelPosition()`, which should be the index into the adapter's model list.

I'll settle on `selectedIndex` and `styleContentAdapter`, because each is already used by one side. Aliases or sync code between two fields would only hide the split. The empty-first-path check that defers loading stays as it is. The field declarations in the activity, `StyleSelectionListener`, `StyleContentRefreshTask` and the coroutines all need updating, and I still need to search for any other readers. A test should tap a tag in an adapter with a header and check two things: `selectedIndex` equals that style's list index, and the preview adapter receives its paths. It should also check that the coroutine refresh uses the same index.